If platform startup throws partway through (platform, internal channels, consumer init or external channels), the start counter stays raised, so later start requests are ignored as "already started" even though nothing is running. Likewise, a stop request on an already stopped platform leaves the counter off balance. Start and stop bookkeeping should stay accurate after failures and redundant stops, so the platform can be retried.

In the start path the counter value is checked before the startup sequence runs. Probably mStartCounter is incremented first and the result decides between "already started" and actually starting. Then mPlatformImpl.start(), each internal channel factory's start, whisperlinkConsumerInit() and each external channel factory's start run with no guard. If any of them throws, the exception propagates but the increment is never undone, so the next start call logs "already started" and the platform can never be brought up again. I plan to wrap that sequence in a try, decrement mStartCounter on any Exception, and rethrow the same exception so callers still see the failure. I don't want to swallow it or convert it into a different error. Anything that was partly started before the failure is not torn down here, and that still needs a look.

The stop path has the mirror problem. The stop call probably decrements the counter before deciding, and the "already stopped" branch leaves it below its resting value, which would then skew the next start. Incrementing it back in that branch restores the balance. Tests should cover three cases: a start whose channel factory throws, then a second start that really starts; a stop on a stopped platform, then a start that runs; and a normal start followed by a stop.